The Gson callbacks that parse JSON arrays into typed lists (dashboard service search, dashboard services, product categories, subcategories) carry redundant explicit casts and leftover imports. This clutters the code and probably draws unchecked-cast warnings. Tidy them so they read cleanly and behave exactly as before.

In DashboardServiceSearchCallback, onSuccessArray parses the response with Gson using the ServiceListType token. It then casts the result to List<ServiceItem2> before storing it in activity.servicesList. Gson's fromJson(String, Type) is generic in its return type, so the assignment target already fixes the type. The cast adds nothing but noise and an unchecked-cast warning. It is also the only reason the ServiceItem2 and java.util.List imports are here. I am dropping the cast and those two imports, and removing the extra parentheses around the Gson and token constructions. Behaviour stays the same: a null result still goes to homeFragment.setServiceSuggestions, as the comment says.

The same pattern sits in DashboardServicesCallback, SubcategoryResponseListener and ProductCategoryListCallback, so I am cleaning them the same way. The subcategory and category listeners still declare a typed local List, so they probably keep their List import. Each file still needs to compile, which is what matters to pin down. A test could feed a small JSON array and check that the parsed list has the right element type.